After a user logs out, the Messages tab keeps showing the previous user's chat list until something else replaces it. On logout, the conversation list should be cleared and the tab should show its empty state, so nobody sees another account's chats.

Right now receiveStickyEvent in MessageListFragment returns early unless the event code is 153 and the adapter exists. Code 153 carries either the whole chat list or one conversation with a new message, and this fragment has no other path that clears the list. The logout sticky event, code 259, is therefore dropped, and whatever the adapter already holds stays on screen. The chat list socket probably stops pushing after logout, so nothing else would reset it.

I'll split the guard. The adapter null check comes first and applies to both codes. Then code 259 gets its own branch: it calls adapter.setNewData(null), switches to TYPE_EMPTY through setLoadState, and returns. Every other code except 153 is still ignored. Because the event is sticky, a fragment created after logout may receive 259 when it starts, and it should then show the empty state. The class comment needs to mention the new behaviour. A test should check that 259 empties the adapter and sets the empty state, and that 153 still fills the list as before.